Static analysis and the IDE warn about redundant code across the adapters, activities and fragments: casts on findViewById results, a needless holder cast before itemView, unused locals, and similar noise. These warnings are wanted gone without any change in behavior, so real problems stand out.

In ChooseNewsTypeAdapter, the NewsTypeHolder constructor casts each findViewById result to ImageView or TextView. Since findViewById became generic, with the type inferred from the assignment target, those casts are redundant and get flagged. In the bind method, the code casts holder to NewsTypeHolder only to reach itemView. That field is declared on RecyclerView.ViewHolder, so the cast does nothing there. The cast is still needed just above, for textView1. The cleanest fix is to drop the redundant casts and keep the necessary one.

The same pattern appears in ViewAdapter, ChooseLanguageAdapter, NewsFragment, both choose activities and FullNewsFromSourceActivity, so I am cleaning them in the same pass. Dropping the casts depends on the compile SDK providing the generic findViewById. It probably does, but I still need to check that. There is no behavior to test beyond confirming that everything compiles and that rows still bind, colour and respond to clicks as before.